The likes/collections message list misbehaves when loading fails or responses arrive out of order. If a later page fails to load, the load-more spinner never stops, and that page can't be fetched again because the page counter has already moved on. Repeated first-page failures or empty results stack extra empty-state views on top of each other. A slow response from an older request can also overwrite the current list. The list should recover cleanly, show at most one empty view, and ignore stale responses.

Right now `loadData` sends `pageNumber` to `pointOrCollMes` with a fixed size of 10. Both `onError` and `onSucceed` read `pageNumber` when the response comes back, not the value that was requested. If a refresh or another load-more changes the counter while a request is in flight, the old response is handled as if it belonged to the current page. I'll capture the requested page in a final local at call time. Both callbacks return early when it no longer matches `pageNumber`. That is simpler than cancelling the old subscription, and it covers both the success and the error paths.

On error with `pageNumber` greater than 0, the code currently does nothing. The rows on screen stay, which is fine, but `loadMoreComplete` is never called, so the footer hangs. The counter also stays advanced, so the next scroll skips the failed page. I'll decrement `pageNumber` and call `loadMoreComplete`. This probably relies on the load-more handler incrementing the counter before calling `loadData`, which I should confirm. The retry closure on the empty view already clears `linearLayout`, but each first-page failure and each empty first page adds a new `EmptyView` without removing the earlier one. Clearing `linearLayout` before every add keeps exactly one.

Tests should cover these cases. A failed page 2 leaves `pageNumber` at 1, ends the footer, and refetches page 2 on the next scroll. Two consecutive first-page failures, or an empty result followed by a failure, leave a single child in `linearLayout`. A late response for an outdated page changes neither the adapter nor the views.